Tapping the update prompt's download button on the home screen does not start the upgrade download. The popup already builds a CommendBean with the update text and package URL, but the fragment's download helper takes a different bean type and calls a player method that doesn't fit. The download service should receive that bean the same way the settings screen hands it over.

Right now startApkDownload in HomeFragment takes an ApkBean and calls player.download on it. The popup click listener builds a CommendBean from AppConfig.currentRing, using the update text as intro and getPack() as the URL, and it needs to pass that bean straight into startApkDownload. The types don't match, so the wiring breaks. The settings screen is being moved to take a CommendBean and call enqueueRing on its ringPlayer. I'll do the same here rather than convert CommendBean back into an ApkBean. That keeps both entry points feeding the download binder one shape, and it lets me drop the ApkBean import.

The existing behaviour stays as it is. The service is always started first, and the bean is handed over only if player is already non-null. Before the connection delivers the player, the request is still dropped. I'll keep that deliberately unchanged in this step. I still need to confirm that the binder's enqueueRing accepts a CommendBean with type "apk". I also need to check that no other caller still passes an ApkBean. A test could check that a connected player receives exactly the CommendBean the popup built, with the pack value as its URL.